The picker dialogs build their wheel adapters from the pickerview library through short, cryptic class names such as `com.bigkoo.pickerview.a.a_2`. This is hard to read and tied to an unclear naming scheme. The wheels should use the library's properly named array adapter so the code is clear and easy to maintain.

In this time-plan dialog, `wvDefault`, `wvHour` and `wvMinute` each get a `com.bigkoo.pickerview.a.a_2<String>` built over `defaultItem`, `hours` and `minutes`. The name says nothing about what the class does. The pickerview package also has `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes the same list. Switching to it changes only the construction expression. The lists, the `setCurrentItem` calls and the rest of the setup stay as they are. I'll keep the fully qualified form to match the existing style rather than adding an import, and keep the explicit `<String>` type argument.

Every dialog that uses the old adapter needs the same swap. That includes the time, date, month, week-month, reminder and lunar dialogs. Where a listener implements `d` with method `a`, it has to move to `OnItemSelectedListener.onItemSelected`, otherwise the code won't compile. I should check whether any `a_2` references remain after the change. A test should confirm each wheel still shows the same item count and the same initial selection. The minute wheel still relies on minute labels starting at 0, one per minute, so the index matches the minute.